Several local variables and fields in the installer code have misleading names. One in the Windows directory lookup holds the AppData path but is named for the user profile, and another holds the user profile but is named for all users. These mislead anyone reading or maintaining the code, so they should be renamed to match what they actually hold, with no change in behaviour.

In WindowsDirs, the current-user branch reads APP_DATA_ENV_NAME into a variable called userProfileDir. The fallback a little later reads USER_PROFILE into one called allUsersDir. Both names describe the wrong thing, and the second one suggests an all-users path in a branch that only handles the current user. I'm renaming them to appDataDir and userProfileDir, which also frees the userProfileDir name for the variable that really holds the profile. I'm not touching the environment lookups, the null and exists checks, or the MICROSOFT and START_MENU subpaths.

The same cleanup covers PostUnpack's macOS JRE variables, desktopFolder in UnixMenu, which is really the install folder, integrationFolder in Uninstall, and Log's log2 field. The public getAlsoLogTo and setAlsoLogTo methods keep their names. Everything here is a local, private or parameter rename, so there is no new behaviour to test. Existing tests should pass unchanged, and a compile is the main check.